When the web KYC activity launches another activity, for example a settings screen, and the user returns, a camera or other permission request the web page made is left hanging. That request should be asked again on return, so the page's flow does not stall.

HKWebCoreActivity holds a permissionHandler. Its companion object today has only constants such as EXTRA_URL and EXTRA_SECURE. Nothing reacts when an activity it started for the page comes back, so a pending permission request just sits there. The app's DispatchingCallback routes activity results to static entry points, and its default branch needs one for this activity. That is why I am adding a @JvmStatic companion function taking the activity and an ActivityResult. Its body only calls permissionHandler.retryPendingPermissionRequest(), and it ignores the result. I also need to import ActivityResult.

The name t is short and unclear, but it has to match what the dispatcher calls. WebViewPermissionHandler's companion becomes public so its own static result handler b can be reached. I still need to check that retryPendingPermissionRequest exists and does nothing when no request is pending, because the result may be null or unrelated. A test should pin two things: a return with a pending request re-asks exactly once, and a return without one leaves the page alone.